The same 8192-byte read/write loop is copied by hand into HttpRequester's download, the NanoHTTPD response body, AssetsUtils and IOUtils.toByteArray. I want one shared stream-copy helper that all of these call. The copy behaviour and the stream-closing behaviour at each caller must stay the same.

Right now HttpRequester's download path opens the entity content and a FileOutputStream on the target file. It then runs its own loop, reading 8192-byte chunks until read returns -1 and writing each chunk out. An IOException becomes an HttpRequesterException carrying the URL, and the finally block handles cleanup. NanoHTTPD, AssetsUtils and IOUtils.toByteArray each have the same loop. I'll lift it into a public static IOUtils.copy(InputStream, OutputStream) and have toByteArray delegate to it.

The helper must not close either stream. Every caller except toByteArray already closes its own streams in a finally, so closing inside copy would change who owns the streams. It could also lead to double closes. The copy has to keep the same buffer size and read-to-end semantics and let IOException propagate. That way HttpRequester's catch still wraps failures the same way. HttpRequester also needs the new import. A test should check that a multi-buffer input copies byte-for-byte, that an empty input writes nothing, and that neither stream is closed afterwards.